In getTeachingScreenRecordUrl, the local variable that holds the teaching screen-record RTMP URL is named as if it were a GUID. The comment just above says this URL is not gated on a GUID, so the name misleads anyone reading the method. It should be renamed to say what it really holds, with no change in behaviour.

The method reads bean.getTeachingScreenRecordCameraRtmpUrl() into a local called screenRecordGUID. It then checks whether getTeachingScreenRecordCameraStatus() equals "2". If so, it returns the value when it is non-empty, or the null_rtmp_str string resource when it is empty. The value is an RTMP URL, not a GUID. The comment says outright that, unlike the camera URLs, this one is not gated on a GUID. So the name contradicts the comment and suggests a GUID check that does not exist. That could lead someone to "fix" the gating wrongly or mix it up with the camera-URL methods.

I am renaming the local to screenRecordUrl and using that name in the emptiness check and the return. I am not moving this method toward the GUID-based pattern the camera methods probably use, because the comment marks that difference as intended. The variable is local, so nothing outside the method changes. Behaviour is identical. A test only needs to confirm that status "2" with a non-empty URL still returns the URL, and with an empty URL still returns the null_rtmp_str text.